The Univer3 activity carries some leftovers that make it harder to read and debug. Its log tag reports the name of a different activity (But2), so its log lines are misattributed. The shake check that starts the game uses an unexplained literal, 96.17039, where it means gravity squared. The sound loads pass a bare priority of 1. The game's behaviour should stay the same, but logs should name the right screen, and the numbers should say what they mean, consistent with the other game activities being tidied alongside it.

Right now Univer3 builds TAG from But2.class.getSimpleName(), probably from copying code between activities. Every log message it writes therefore claims to come from But2. Switching to Univer3.class fixes that and changes nothing else.

In onSensorChanged, the start condition divides the squared acceleration magnitude by 96.17039f and compares the result to 2. That literal is just standard gravity squared. Writing it as SensorManager.GRAVITY_EARTH * SensorManager.GRAVITY_EARTH states the intent: normalise to g², so a phone lying still reads about 1. The threshold and the `start = false` guard before GameStart() stay as they are. I'll update the comment to say "divided by g squared" rather than quote the magic number. One edge case is float rounding: GRAVITY_EARTH squared may differ from the literal in the last digits. That only matters for readings sitting exactly on the boundary, which a real shake never does.

The three soundPool.load calls pass priority 1. The sibling activities (Univer1, Univer2, But9) are moving to a shared SOUND_PRIORITY name for both load and play, so Univer3 should use it too. I still need to check where SOUND_PRIORITY is declared and that it is visible here with value 1. If it is, loading behaves the same.

Since behaviour must not change, there is little to test beyond compiling. A unit check could pin that an (x, y, z) reading of (0, 0, GRAVITY_EARTH) does not start the game and a reading whose squared magnitude is twice g² does.